The builder setters on Print and Prints have vague names such as setEnabled, setEnabledFlag, setSomeEnabled, setOtherEnabled, setPrintEnabled and setVerbose. None of them says which config flag it toggles, so callers can't tell what they're turning on. Each setter should be named after the option it controls.

Each of these setters writes one boolean into the config and returns the builder. In Print, setEnabled sets adjustWidthWhenAlignLeft, setEnabledFlag sets paperSaving, setSomeEnabled sets cutEnabled, setOtherEnabled sets batchAdd and setPrintEnabled sets syncParse. In Prints, setEnabled sets adjustWidthWhenAlignLeft and setVerbose sets sequentialParse. setVerbose is actively misleading, because it has nothing to do with logging. The fix is to rename each setter after the field it assigns: setAdjustWidthWhenAlignLeft, setPaperSaving, setCutEnabled, setBatchAdd, setSyncParse and setSequentialParse. Adding KDoc to the old names would also help, but the names would still read badly at call sites.

The bodies and return types stay the same, so behaviour does not change. Renaming breaks source compatibility for any caller. Every call site in the project, and probably the samples and README, still needs a search and update. I could keep deprecated aliases for a release, but I'm doing a straight rename for now. A test should check that each renamed setter sets its matching config field and returns the same builder, so that chaining still works.